The navigation wrappers in booking.navigation, such as GoToAppSettings, extend an unclear base class j_2 and use custom Action0 and Unit types. They should be plain Kotlin function types so callers can treat them as ordinary lambdas, with behaviour unchanged: invoke calls the router method and returns Unit.

GoToAppSettings currently extends j_2, passing it an arity of 0, the host, ActiveBookingRouter's class, the method name and a JVM signature string. It also implements Action0<Unit>, with Unit coming from the ou package. In invoke it casts the inherited receiver to ActiveBookingRouter and calls goToAppSettings. Every piece of reflective metadata is there only to support that base class. The wrapper really needs one thing, the host, to make one call. So I store the host as a private val, implement () -> Unit, and cast host instead of receiver. That lets me drop the bv, j_2 and ou imports.

The same rewrite goes to the sibling wrappers so they all match: GoBack, GoToNotes, the Alt variants, the one-argument and two-argument ones, and GoToDelivery, which becomes a suspend function type. Anywhere that expected Action0 or read the j_2 metadata probably needs a look. A test should check that invoke calls goToAppSettings on the host exactly once, returns Unit, and lets a router exception propagate.